The class holding the current map's state (units, objects, tiles, map id, background colour, selection) is called Board2. That name says nothing about what it holds and reads like a leftover. It should carry a name that says it is the loaded world. The city tests, including the pose test, should then read that state through the new name.

CityPoseTest waits twice on the map's state. First it waits until bob's unit can be found by his id. Later, after bob sends message 57 with byte 5, it waits until that unit's state equals 5. Both waits go through Board2.findUnit. Since the class is being renamed to World, every test that reaches into it has to follow: RoomLeaveTest, CityEmoteTest, CityWalkTest, CityChatTest, CityUnitMessagesTest, the PlayerMenu helper, and the farm, transfer and house tests. In those tests the calls are findUnit, objects, backgroundColor, mapId, tiles and selection. A pure rename is the cleanest route. Keeping Board2 as a thin alias would leave the confusing name in use and split the call sites between two names.

In this test only the class reference changes. The pose-menu steps, the payload bob sends and the two wait conditions stay as they are. There is no new behaviour to test. What matters is that the suite compiles against World and the city tests still pass. I should also search for any leftover Board2 references elsewhere.